The screen key handlers compare the result of KeyCodes.mapKey against bare integers such as 4 and 5, explained only by comments like "Key 5 is the BACK soft key". Readers have to remember which number means which key. The screens should name the logical keys they respond to, so the handlers are readable and consistent everywhere.

In HelpScreen.onKey, the mapped key sits in a local called i. A value of 5 plays sound 6 and changes to screen 1. A value of 4 advances pageIndex, but only when pages.length is greater than 1. The comments are the only thing tying 5 to BACK and 4 to MORE. BottleScreen, MenuScreen, MainMenuScreen and QuestionScreen use the same magic numbers, including 0–3 for the directions. So I am fixing this across all of them rather than in HelpScreen alone.

I'll use named constants on KeyCodes: LEFT_SOFT, RIGHT_SOFT, UP, DOWN, LEFT and RIGHT. Local constants in each screen would just duplicate the mapping. They have to be compile-time constants so MenuScreen's switch cases still compile. I'll rename i to action and reword the comments. Behaviour must not change: 4 stays left soft and 5 stays right soft. A test should confirm that BACK still returns to screen 1 and that MORE still cycles pages 0, 1, 0 with two pages.